Uploading and submitting credit application documents goes through helper calls whose behaviour cannot be read at the call site. For uploads, a mapper from an unrelated biometrics package is passed in. Nobody can tell from this code what happens when an upload or submission fails. A failed upload should resolve to a form error that carries the failure's message, not fail the call. Submissions should map failures to a result and then run the application callback. Both should be obvious to readers.

Today `uploadDocument` hands the repository's upload Single to `fb.s_2` along with `FunctionDispatcher(1)`, an object imported from `biometrics.auth`. What that combination does is unclear; the only hint is a comment saying it turns the result into `Single<FormError>`. `submitDocuments` nests `fb.s_2` with `CustomResultStateMapper(2)` inside `fb.e_2` with `CreditApplicationCallback(4, this)`, and `ioMainSingle()` wraps each chain last. The behaviour is hidden behind opaque names and an unrelated dependency.

I want the behaviour visible where it is used. For uploads I use `SingleOnErrorReturn` with an inline `Function<Throwable, FormError>` that produces `FormError.FormErrorMessage(it.message)`. For submissions I use `SingleOnErrorReturn` with `CustomResultStateMapper(2)` as the error mapper, wrapped in `SingleDoAfterTerminate` with the callback. I construct these operator classes directly, passing null for the fixed-value argument. This keeps the same nesting as the current helper calls. The fluent `onErrorReturn`/`doAfterTerminate` methods would be an equivalent alternative. `ioMainSingle()` stays the outermost step.

Several things need checking elsewhere. `CustomResultStateMapper` must be a `Function<Throwable, ResultState>`. `CreditApplicationCallback` must be usable as the terminate action. `FormErrorMessage` must accept a null message, because `Throwable.message` can be null. Other callers of `fb.s_2`, `fb.e_2` or `FunctionDispatcher` probably need the same treatment. Tests should pin down that a failing upload emits a `FormErrorMessage` with the exception's text, and that a successful upload passes through unchanged. For submissions, a failure should yield the mapped `ResultState`, and the callback should run after both success and failure.